Two screens, PersonalInfoActivity and MyCompleteInformationActivity, each keep their own identical private routine for turning a picked image's Uri into a local file path. The duplication should go, with both screens sharing one helper, so that a future fix only has to be made once.

Both activities handle REQUEST_PICK_IMAGE in onActivityResult, each with a different upload task. A private getImagePath(Uri) returns uri.getPath() for "file" Uris. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if there is one, closes the cursor, and returns the path, which may be null. The two copies match word for word. Utils already holds static helpers that take a Context, so I'll move the method there as a public static getImagePath(Context, Uri) and keep the body exactly as it is. The activities then call Utils.getImagePath(this, ...) and can drop their Cursor and Uri imports. They still need MediaStore, because it is probably used for the pick intent, so that import should stay.

I am not changing behaviour. A null cursor or an empty result still gives null, and the callers already skip a null or empty path. A test should check three cases: a "file" Uri returns its path directly, a content Uri with no row returns null, and a content Uri with a row returns its DATA value.